The message-favourites test opens a collected notice and checks its detail screen, but it never checks deleting a favourite. I want the test to cover the collection screen's delete flow, so that a regression where the item survives deletion fails the test.

Today the test gets to the favourites screen (`fav`), opens the "F01值得收藏的通知" entry and asserts that the detail activity shows "丁老师" and the title. Nothing exercises `msg_collect_btndel`. The delete path is a two-step interaction. The first press of the button probably switches the list into a selection mode with per-row checkboxes (`itemMsgCollectCheck`). A second press confirms. Both steps are untested.

I'll stay on `fav` after the detail check and press the delete button. Then I find the view for the F01 text inside `msg_collect_listview`. `find` probably returns the text view and not the row, so I climb parents until I reach the ancestor that holds the checkbox. I press that checkbox and press delete again. Finally I use `row` on the list as an `AbsListView` and assert the entry's index is below zero, meaning it is gone. This pins down one thing: confirming removes the ticked item.